The parameter names on `updateManager` and `deleteManager` in `IUserBPO` are misleading. Both are called `user` and `managerid`, so it is unclear which argument is the manager being acted on and what the integer is for. Implementers and callers need names that say plainly what each argument means.

Today `IUserBPO` declares `updateManager(UserDTO user, int managerid)` and `deleteManager(UserDTO user, int managerid)`. The object passed is probably the manager itself, not an ordinary user. The integer is probably the id of the manager who takes over, much like `changeManager(int oldManager, int newManager)` next to them. With the current names, `managerid` reads as the id of the manager being deleted, which invites callers to pass the wrong value. I'm renaming the parameters to `manager` and `newmanagerid`. This is the same cleanup going into `IUserDAO`, `IMenuBPO` and `IUserClsDAO`.

Renaming a parameter in a Java interface changes no signature, so binary and source compatibility stay intact. I'm leaving the method names and types alone. Adding a separate method would only duplicate behaviour. I still need to check the implementing class and make it use the same names and an accurate javadoc. I also need to confirm that it really treats the integer as the successor manager, because if it doesn't, the new name would mislead too. No behaviour changes, so existing tests should pass unchanged.